The view-model factory no longer lines up with the app component it reads from. The component's accessors now use a consistent provide-style naming. It exposes its application context module rather than a context field, and consumers expect standard javax.inject providers. Against that component, the factory still uses the old accessor names and a project-specific provider interface, and it runs an unclear helper call on the context. The factory should build all 34 view models, with the same dependencies in the same argument order, from the component as it stands now. It should also be usable wherever a standard provider is expected.

Today `ViewModelFactory` implements `InstanceProvider`. In `get()` it switches on `index` across slots 0 to 33, and any other index throws `AssertionError(index)`. Each slot builds a new view model. Most dependencies come from static accessors on `AppComponent`, such as `storeRepository2`, `storeRepository`, `productRepository`, `authRepository` and `orderDetailsRepository`. A few come from instance accessors like `sessionStorage()`, `textHelper()`, `languageStorage()` and `currencyStorage()`. Slots 8, 12 and 15 read `component.contextModule.context` and pass it through `com.bumptech.glide.c_2.q`, whose purpose is unclear. They then build a fresh `CategoriesStorage` or `PaymentMethodsStorage` from that context.

The component uses different names for these accessors, so the factory has to follow them one by one. `storeRepository2` becomes `provideAuthRepository`, `storeRepository` becomes `provideUserRepository`, `productRepository` becomes `provideCartService` and `authRepository` becomes `provideStoreApi`. Likewise `sessionStorage` becomes `provideUserSharedStore` and `textHelper` becomes `provideCartIdStore`. The language and settings accessors map as `languageWordsStorage` to `provideLanguageStore`, `schemaStorage` to `provideAppSettingsStore`, `introStorage` to `provideCacheStore` and `adsStorage` to `provideAppStore`. The rest follow the same pattern: `languageStorage` to `provideLanguageStoreSource`, `currencyStorage` to `provideCurrencyStore`, `orderDetailsRepository` to `provideOrderRepository` and `languageWords` to `provideLanguageWords`. I keep the local variable names in slots 8, 12, 15 and 24, such as `storeRepository2` and `authRepository`, even though the accessors behind them change. The comments tie those names to constructor parameters, and slot 12's seven-argument `RalbeZaViewModel` call relies on them to check positions.

For the context, I get it through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`, which is how `AppComponent`'s own providers already do it. I replace the unclear call with `Preconditions.checkNotNullFromProvides(context)`, again matching the component's providers. I keep it on the line before the storage is built, as the comments require. I could instead add a context accessor on the component, but reusing the existing factory and check keeps the factory consistent with how the component reads its module. I keep building `CategoriesStorage` and `PaymentMethodsStorage` per call rather than pulling shared instances, because the comments say they are not shared.

Switching the supertype to `javax.inject.Provider<Any>` makes the factory usable as a standard provider, and its `get(): Any` signature already fits. `ViewModelFactory` is public and takes `AppComponent` in its constructor, so an `internal` component would probably be rejected as an exposed internal type. That is why `AppComponent` loses its `internal` modifier. `provideLanguageWords` becomes non-nullable, which fits how it already fails rather than returning null. It probably also fits `RatingDetailsViewModel` without a cast, though I still need to check its constructor.

Other code moves with this. `SettingsViewModel` and the `RalbeZaFragment` action handler now call `getProfile` on `authRepository`. Whatever registered the old `InstanceProvider` instances, or still calls the old accessor names, needs a look, and so does anything that relied on `InstanceProvider` itself.

Tests should pin the mapping. Each index from 0 to 33 returns the expected view model type, and an out-of-range index throws `AssertionError`. Two calls return distinct instances. Slots 8, 12 and 15 build new storages each time and fail when the context provider yields null. Slot 24's `ProfileViewModel` receives `authRepository` first even though `sessionStorage` is fetched first. Slot 12 passes `storeRepository` last. Checking that the same accessor feeds the same constructor position as before guards against a swap between similarly typed repositories.